When the host activity of a picture-picking fragment is destroyed and recreated while the camera or crop app is in front, the result that comes back later has nothing to work with. The photo or cropped file path is lost, and the camera path without cropping can fail outright. Users who rotate the device or get their app killed in the background lose the picture they just took or cropped. Such a result should still deliver the right file path after a recreation.

AppPictureFragment keeps cameraUri and cropUri as plain fields. They are set before the camera or crop activity starts and read back in onActivityResult. The fragment never saves them. When the host is recreated, the framework builds a new fragment instance and those fields are null. The FOR_CAMERA branch with cropping off even calls cameraUri.getPath() directly, and an existing comment admits the uri is lost across a recreation. The fix is to put both uris into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I prefer this to setRetainInstance or some static holder. It is the normal state path, it also works after process death, and Uri is Parcelable so it needs no conversion. Both stale comments should say the values are now restored.

For the test I extend the existing album-pick-then-crop case in HelperJobsTest. It needs to keep the ActivityController so it can call recreate(). It picks a second album image, captures the EXTRA_OUTPUT uri handed to the crop intent, recreates the host, and finds the restored fragment by its "pick" tag. Then it delivers FOR_CROP and asserts the new instance reports the cropped file's path, not a null or stale one. A matching camera case would be good to add later.